A `$LIKE` pattern containing square brackets, such as `Name $LIKE '[clan]%'`, must treat the brackets as literal characters, not as a character class. Otherwise names starting with c, l, a or n would match unexpectedly. The query converter tests should guarantee this.

The query converter turns `$LIKE` into a pattern match. The existing test `Name $LIKE 'b%'` returns "Bob", so matching is probably case-insensitive, with `%` standing for any run of characters. If the literal part of the pattern went into a regular expression unquoted, `[clan]%` would act as a class of one character. Records like "cy" or "ann" would then match, even though no name begins with the text "[clan]". I still need to check how the converter builds the regex. I expect only the wildcards are translated and everything else is quoted, so no converter change should be needed.

The useful thing to pin is the metacharacter case. A single assertion next to the existing `$LIKE` check, expecting an empty list from `find("Name $LIKE '[clan]%'")`, does that. The letters are chosen so that an unquoted class would hit several of the fixture names. The test fails loudly if quoting ever regresses, while the `'b%'` case keeps covering the wildcard itself.